The track-info helpers for the audio player activities are top-level classes with names like `...$17` and `...$19`, which say nothing about what they do. They should have descriptive names, so that readers and grep can tell the track-info success callback from the failure runnable.

In this activity, the track-info path builds a `TrackInfoCallback` from the class `Audioplayer_1577376023_cabd185d5d_c41e9a984f$17`, passing `this` and the item. When the asset path fails, it clears `infoTask` and `pendingTrackItem` and posts `...$19` to `uiHandler`. Both are ordinary package-level classes, but the `$NN` suffix reads like a compiler-generated inner class. It hides their role, and a dollar sign in a top-level class name is awkward for tooling. I'm renaming them by role: `_TrackInfoReadyCallback` for the callback, `_TrackInfoFailedRunnable` for the failure runnable. I keep the outer-class prefix because several player activities in the package each have their own copies, so a bare name would clash.

Constructor arguments and behaviour stay exactly as they are. Only the class names at the two call sites change. The sibling classes (`$16`, `$18`) and the other player activities get the same treatment in their own files, and any comment that still mentions `$17` probably needs updating too. A compile of the whole package is the main check. A quick test should confirm that a readable file still fills the info dialog and that an asset that cannot be opened still triggers the failure runnable.